Several share click handlers check the storage permission using bare magic numbers: the API level 23 and a result of 0 meaning granted. Readers have to know or look up what these numbers stand for, and comments have to explain them. The checks should read as what they mean, with behaviour unchanged.

In AudioCommonPresenterClosure11.shareToQq_aroundBody0, the handler gates the permission check on Build.VERSION.SDK_INT >= 23. It then compares ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE against 0. Both numbers are correct: 23 is Marshmallow and 0 is PackageManager.PERMISSION_GRANTED. But the code only makes sense because the comments spell this out. The same pattern repeats in the dub, main and poem presenter closures. I want them all to read the same way, so I'll replace 23 with Build.VERSION_CODES.M and 0 with PackageManager.PERMISSION_GRANTED. That means adding the android.content.pm.PackageManager import to each file.

The constants have the same values, so the comparisons, the imageUrl stashing, the permission request and the branch for older versions all stay exactly as they are. I'm keeping the permission string literal, since that isn't part of this cleanup. A test should confirm two things. On API 23 and above without the permission, the share is skipped and a request is made. With the permission granted, or below 23, the share runs directly.